The map scene's shared state is exposed under names that tell nothing: a_9, a_10, a_11, a_2, e_3, and flags like GameFlags.d_10. Tests and callers such as TownTest read these, which makes them hard to follow. The fields and the flag should carry meaningful names so the tests and the game code read clearly, with behaviour unchanged.

Today MapScene holds the tanks in a_9, the soldiers in a_10, and the team in a_11 as pairs of {kind, index}, where kind 1 is a person and 0 a tank. The class comment already says so, but a reader of a test like TownTest's hero(), which returns a_10[a_11[0][1]], has to look that comment up. GameFlags.d_10 is set to true when a new game starts and false when a battle begins, so it tells whether the map takes keys. I am renaming these to tanks, soldiers, team and mapKeysEnabled, and the static methods f, C, D, r and t to clearKeys, clearUnits, newGame, resumeTeam and standRepaired. The alternative of adding accessors over the old fields would leave two names for one thing, so plain renames are better.

Since the fields are public static, every reference has to move with the rename: BeginMidlet, BattleTest, TownTest, EventManager and probably more need a look. Behaviour must not change. The existing tests, such as the save/load check that the tank is not dead and the one that asserts the map keys are back on after leaving town, should pass as they are under the new names.